The title page view model uses a colour helper that is called as a Kotlin extension on the app configuration. The same helper now has to be reached from places that cannot use that form. I want the view model to call it in a way that works from both sides, so the tint colour lookup still compiles and acts the same, falling back to the given colour when no configuration is available.

Right now the view model fetches the offline app configuration from AppConfigurationManager and calls parsedTabBarTintColor(i) on it as an extension imported from se.synenia.media.reader.utils. If the configuration is null it returns the incoming colour i. The helper is moving to be reached through its file-level class, ColorMapperKt, so the bare extension import stops fitting here. I will import ColorMapperKt and call the static form, passing the configuration as the first argument, inside a let on the nullable config. That keeps the null fallback to i. It also keeps the case where the helper itself returns null, since the elvis still applies after the let.

I am not changing what the helper computes. Other callers of the extension probably need the same switch, and that needs a look. A test should check that a null config returns i and that a present config returns the mapped tint.